A `Pair` built from the same name and the same curve does not count as the same key as an earlier one. Lookups with a freshly built pair miss, and sets or maps can hold duplicates. Pairs with equal parts should behave as one key.

`Pair` probably still inherits identity-based `equals` and `hashCode` from `Object`. So `new Pair("Oscilloscope", curve)` built twice gives two distinct keys, even though both parts are the same objects. Any code that rebuilds a pair to look up a curve finds nothing and may store a second entry instead. I could make every caller reuse a single stored `Pair` instance, or key things by a string. That is fragile and spreads the burden everywhere. The right fix is value semantics in `Pair` itself: `equals` compares both elements and `hashCode` combines both, so the two stay consistent.

Edge cases: elements may be null, so the comparison has to tolerate nulls. Order matters, so a pair with its elements swapped stays a different key. I still need to check whether any caller relied on identity. Chart code that holds curves keyed by pairs probably benefits, and the condenser test's check that the chart keeps its plot after drawing should still hold. The new test pins down that two equal pairs collapse to one `HashSet` entry, and that a fresh equal pair is found by `contains`.